The login screen has three faults. The login button's enabled look follows only password edits, so typing or clearing the phone number leaves it stale. Tapping the show-password icon puts the field into an input type with no text class, so keyboard and input behaviour can go wrong. If the Yunxin (NIM) login throws, nothing happens: the user gets no message and the half-done session is not cleaned up. All three should just work.

The TextWatcher that recolours loginBtn, setting it to hint_color in the inactive case, is attached only to pwdEt. Its body probably checks both fields, but it only runs on password edits, so phone edits never refresh the button. I'll pull the anonymous watcher into a local variable and attach the same instance to both pwdEt and phoneEt. Sharing one instance is fine because it keeps no per-field state. The show-password branch of onClick sets 0X90. That is the visible-password variation bits with no class bits, while the hide branch correctly uses 0X81, which is class text plus password. Using 0X91, class text plus visible password, makes the two states symmetric. I'll also fix the comment that describes the first tap, since it cites the old value.

The NIM login callback's onException is empty. Its siblings probably handle failure, but an exception leaves the user waiting with no feedback. There I'll call Logout.logout(LoginNewActivity.this) to roll back whatever local login state was already set, log the throwable under TAG, and show a short "网络异常" toast. I still need to check that Logout.logout is safe to call at this point and doesn't close the activity unexpectedly.

To test: editing only the phone field updates the button colour. Toggling twice returns the field to 0X81 and the first tap gives 0X91. A forced exception produces the toast and the logout.